The Coingecko network model for the coin markets list is hard to read and maintain. Its JSON field annotations and its equality checks go through helpers with unclear names (an.c_2 and t_2.d), so nobody reviewing the class can tell at a glance how fields map to the API or what equals actually does. I want these to refer to the standard, well-known Gson and Kotlin runtime equivalents, in line with the sibling Coingecko model classes. JSON mapping and equality behaviour must stay exactly the same, because other code parses market responses into this class and compares instances.

CoinMarketsNet is a plain Java data holder. Each field carries an @an.c_2("...") annotation with the JSON key it binds to, such as "current_price" or "market_cap_rank". Its equals method casts the other object and then runs t_2.d across every field in declaration order, returning false at the first mismatch. The last comparison, for sparkline7d, is the method's return value. The file imports cu.t_2 and refers to an.c_2 only by its qualified name. Both names are unclear. From how they are used, the annotation is almost certainly Gson's field-name binding, and t_2.d is a null-tolerant equality check.

The problem is readability and consistency, not behaviour. Anyone adding a field has to guess what these helpers are. The sibling classes CoingeckoMarketData and CoingeckoCoinFullData are moving to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics at the same time. If this file is left alone it becomes the odd one out. Its comment about getters following field names, and the one about Integer rank, also make more sense next to a recognisable annotation.

The plan is to replace cu.t_2 with kotlin.jvm.internal.Intrinsics, turn every t_2.d call into Intrinsics.areEqual, and turn every @an.c_2 into @com.google.gson.annotations.SerializedName. I will keep the fully qualified form for the annotation because this file already writes it qualified, which keeps each line a one-for-one swap. I could add an import, the way CoingeckoMarketData does, but that is cosmetic and can come later. I will not rewrite equals with java.util.Objects.equals or reorder the comparisons. Intrinsics.areEqual is the natural direct counterpart, and matching the sibling classes matters more here.

The edge cases all concern nulls and value semantics. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, then falls back to equals. That is presumably what t_2.d did too, and I should confirm it before relying on it. rank is a boxed Integer, so it compares by value and never unboxes. The BigDecimal fields go through BigDecimal.equals, which is sensitive to scale, so 1.0 and 1.00 stay unequal. That matches the current behaviour, and I am not changing it. The JSON keys must be carried over character for character. The three _in_currency keys are the easiest to get wrong, because their field names drop that suffix.

Other work goes with this. The Gson and Kotlin stdlib artifacts need to be on this module's compile classpath, which probably holds already but still needs a look. Any comment that names t_2.d should be updated, as is happening in CoingeckoMarketData. hashCode, toString and the getters in this class still need a look for leftover references to the old helpers. The large mapping file that imports coingecko.model.CoinMarketsNet should not need changes, since the public surface stays the same.

A test should parse a representative markets JSON payload and assert that each field lands where it should. It should cover price_change_percentage_7d_in_currency mapping to priceChangePercentage7d, market_cap_rank arriving as null without failure, and sparkline_in_7d populating sparkline7d. A second test should pin down equals: two instances with all fields null are equal, instances that differ only in a null versus non-null field are unequal, and instances that differ only in the final sparkline7d field are unequal. That last case exercises the return statement rather than the early exits.